The app keeps its own color helper, ColorUtils, for resolving color and drawable resources. Profile screens, the moment detail screen and others call it to tint usernames, ages, verification labels and review-status rows. The AndroidX core library already provides this lookup, so the helper is redundant code that has to be kept in step with platform behaviour. Call sites should use the standard library lookup directly, with no visible change. Gold members still get the gold name color, and each verification state still shows its existing color.

Right now MyProfileFragment resolves every text color through util.ColorUtils.getColor(mContext, …). Gold members (getIsgold() == 1) get R.color.text_color_gold on tvUsername and tvAge, and everyone else gets R.color.text_color. The verification block colors tvVerifyState as follows. State 1 uses R.color.confirm, 2 uses R.color.verify_successful, 3 uses R.color.alert, and anything else uses R.color.verify_default. Other screens do the same. UserProfileDetailsFragment also tints its loading indicator through the helper, and MomentDetailActivity calls ColorUtils.getDrawable both for backgrounds built from color resources and for the icon_pending and icon_warning drawables.

The helper adds nothing that androidx.core.content.ContextCompat does not already do. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so each call site can switch directly. I'd rather point callers at the library than keep a wrapper. A wrapper hides which API level branch runs, and every new screen would need to learn the project-specific name. I'm not changing the helper's internals or adding another indirection, because that would only move the same problem elsewhere.

Because the signatures line up, the swap is mechanical. Each file trades the util.ColorUtils import for androidx.core.content.ContextCompat, and every call keeps its context and resource id. The context varies by call: mContext in most places, App.getApp() for the name and age colors in UserProfileDetailsFragment. I keep whichever context each call already uses, so resolution behaves the same. One case needs care. MomentDetailActivity passes color resources (R.color.line_color_v, R.color.background_color_s) to getDrawable. ContextCompat.getDrawable should accept a color resource and return a ColorDrawable the way the platform does, but I want to confirm that view still renders its divider background. I also need to confirm the helper's getColor honoured the theme the same way ContextCompat does, because a difference would show up in color state lists.

Other files still use the helper and have to move too, or the import cleanup is incomplete. Once no callers remain I can consider removing ColorUtils, but I'll search the whole project first rather than assume. The if/else chains are unchanged, so each branch still sets the same views' colors, and reused views keep the same explicit coloring.

For verification I'd pin down the visible results. A gold user's name and age use text_color_gold, and a non-gold user's use text_color, or white on the screens that use white. Each verifystate value (1, 2, 3 and the default) produces its matching label color. The moment review row shows the pending icon and pending_text_color for ispass 1, and the warning icon and reject_text_color for 3. A Robolectric or instrumentation check reading the TextView's current color against the resolved resource would catch a wrong mapping.